When a player joins a game and later leaves, their experience level is not restored to its value from before joining. Joining or leaving setup mode has the same problem. A player's level and XP progress should come back exactly as they were when they left.

Right now addPlayer snapshots the player into a PlayerData object: location, inventory contents, health, food level and getTotalExperience. applyToPlayer then restores only those values. The problem is that setTotalExperience does not drive the displayed level or the progress bar. So a player who reached level 5, had it changed during the match, and then left keeps the changed level. I want to capture getLevel and getExp at join time and set them back with setLevel and setExp on restore. That means two more constructor parameters on PlayerData. The setup path that stores builders in Main.builders builds the same object, so it needs the same arguments. Any other callers of the constructor probably need updating too and should be checked.

Recomputing level from total experience would be fragile, because totalExperience is not reliably kept in sync with the level. Storing the raw values is more direct. I restore them after setTotalExperience so they take effect last. A test should set a level, join, change the level, confirm that a second join is rejected with "Already in a game!", then leave and assert the original level is back.